When a bullet size is set at a level that has no size yet, the resulting operation replaces the level's whole list style with a new one that holds only the size. Any other style already on that level can be lost. Setting a size should add just the size value, in the same "1.5" / "2.0" text form the update path already uses.

In getBulletSizeComponent, an existing size is UPDATEd directly. When there is no size, the INSERT branch targets Fields.getBulletListStyleField and sends a freshly built ListStyle, with only size set, as inBytes. That payload carries nothing else, so it probably overwrites whatever list style already exists at that level, or at least doesn't respect it. I want the insert to be scoped to the size field itself. So I'll point the fields at getListStyleSizeField, with the same shapeIndex, level, shape type arguments and empty list, and set valueBuilder.value to size.toString(). That matches how the doc comment says sizes are sent.

The other option is to read the existing ListStyle, merge in the size and re-send the whole thing. That is heavier, and it could race with concurrent edits, so I prefer targeting the field. I also need to confirm that getListStyleSizeField exists with this signature, and that the server accepts an INSERT on that path when the list style itself is absent. I'll update the doc comment. Tests should check the INSERT op's field path and its string value, for example that 2f is sent as "2.0", and that the UPDATE path is unchanged.